When the system recreates the week report tab, for example after process death or a configuration restore, it rebuilds the fragment from its class and saved arguments. The shop id then comes back empty, so that tab's report requests no longer name the shop. The week tab should keep reporting on the same shop after a restore, as the day and month tabs already do.

Right now `WeekReportFragment` takes the store id only through a one-argument constructor. `newInstance` calls it, and it sets `storeId` directly. Lint's "ValidFragment" warning is silenced at both the class and the constructor. The framework recreates a fragment reflectively through its no-arg constructor and restores only its arguments Bundle. So a restored week tab gets `storeId` null, and every report request keyed on it goes out without a shop. The fix is to store the id in the arguments under a "storeId" key inside `newInstance` and to keep only a public no-arg constructor. Then both `@SuppressLint` annotations and the import can go. `initData` reads the id back from `getArguments()` before anything issues a request. I read it there rather than in a field initialiser or `onCreate` because `initData` is where `context` is set and the EventBus registration happens, so it runs before any report work.

Callers that construct the fragment directly with a String would probably break. I need to check that they all go through `newInstance`. `getArguments()` is non-null whenever `newInstance` is used. The restore test should also recreate the fragment at index 1 by class and arguments, alongside the day and month tabs, to pin the week tab down.